The phone-number entry sheet is the odd one out among our single-line entry sheets. It is built from a shared state object whose field names (label, range, position, note) have nothing to do with what they feed: the prefilled text, the listener, the input type and the title. The national-code and postal-code sheets each have their own clear builder. The three sheets also use different layout bindings and listener types, and the postal-code sheet has to cast its listener. All three should share one layout and one listener type. The phone sheet should get its own plainly named builder, with no change in behaviour.

Today PhoneEntryBottomSheet takes a FormState in its private constructor and copies builder.label into predefinedValue, builder.range into onSingleLineBottomSheetListener, builder.position into stringType and builder.note into title. The class comment has to explain that mapping, which shows how unreadable it is. The listener is typed as PhoneEntryListener. The view comes from BottomSheetBinding, where the title text, positive button and negative button sit under binding.buttons.binding. The own-number check trims the entered text and runs normalize() before comparing it with SharedPreferencesSettingFile.getphone.

The siblings already do this better in one respect. NationalCodeEntryBottomSheet and PostalCodeEntryBottomSheet each have a nested Builder whose fields are named after what they hold. In other respects they are fragmented. Each has its own listener type (NationalCodeListener, PostalCodeListener), and the postal-code sheet has its own PostalCodeBinding. It also casts its listener to OnPositiveListener<String?> before calling onPositiveClicked, with a comment warning that the cast throws if the listener is the wrong kind. I want all three on one layout, SingleLineSheetBinding, with a header holding titleText, confirmButton and closeButton. I also want one listener type, UnitSelectionListener, that all three accept. Then the postal-code sheet can call onPositiveClicked directly, and callers need only one kind of callback.

For the phone sheet I am adding a nested Builder with predefinedValue, title, listener and stringType, plus a build() that calls the private constructor. This matches the other two sheets instead of keeping a shared holder with misleading names. The init block then reads the fields by their real names. The alternative would be renaming fields inside FormState, but other code may share that object, and a per-sheet builder is the pattern the siblings already follow. The own-number check switches from normalize() to changeTo98() from the general utilities. By its name it probably produces the 98-prefixed form the stored phone uses. I need to confirm it formats numbers the same way getphone stores them, or the equality check will quietly stop matching.

Behaviour should otherwise stay the same. The 11-character length filter, the counter and the hint from boxTitle stay as they are. A blank confirm still hands the input to the listener through !! and closes the sheet, so a caller that forgets to set a listener still crashes on that path. I am not changing that here. IME_ACTION_DONE now calls performClick on confirmButton instead of positiveButton, so the keyboard path still runs the same validation as the button. The close button still only dismisses the dialog.

Beyond these three sheets, every place that builds a PhoneEntryBottomSheet from a FormState has to move to the new Builder. Every implementation of PhoneEntryListener, NationalCodeListener or PostalCodeListener has to become a UnitSelectionListener. I still need to look at callers to find them all. The SingleLineSheetBinding layout must expose inputLayout and input with the same meaning as before, and header ids that match what the sheets use.

A test should check that each Builder field reaches the right sheet property, especially that title and predefinedValue are not swapped. It should check that confirm with blank input calls the listener and dismisses, and that Done on the keyboard triggers the same path as confirm. It should also check that a number equal to the stored phone, in its raw entered form, is still recognised as the user's own after going through changeTo98.